In the camera picture browser pager, when a picture fails to load, its loading spinner keeps spinning forever. That makes the page look stuck. The spinner should go away once loading ends, whether the image loaded or failed, so users aren't left waiting on nothing.

In MstarCameraPictureAdapter's page setup, Glide loads the picture's URL path with a RequestListener. The comment there says the progress bar pbPict is hidden only when the image is ready, and that a failed load leaves it visible. onLoadFailed does nothing but return false. So on any failure, such as a bad URL or a network error, pbPict stays visible indefinitely.

The fix is to set pbPict to GONE inside onLoadFailed too, matching the success path, and update the comment to say the bar hides on either outcome. Returning false still lets Glide go on with its own failure handling on the target, which I keep. I could hide the bar in a shared place, but the listener has only these two callbacks, so hiding it in each one is simplest. A test should load a page with an unreachable URL and check that pbPict ends up GONE. It should also confirm a successful load still hides it.